Two Kotlin tests, CloudBackupTest and DataTransferTest, each carry their own copy of a walk over the activity's view tree to find the visible edit fields. PhoneUser should offer this directly, so tests can get the screen's visible text fields, top first, without duplicating the traversal.

Today PhoneUser can only find a single field through firstField. Any test that needs several fields, like a password and its repeat, has to walk the window itself. CloudBackupTest has a passwordFields helper and DataTransferTest has an inline walk inside its password extension. Both start at activity.window.decorView, skip views that are not isShown, collect EditText instances and recurse into ViewGroup children in index order. Since the two copies are identical, I'll move that logic into PhoneUser as a public method returning a List<EditText>. A private static recursive helper fills the list, next to firstField. The order is depth-first pre-order by child index, which the tests treat as top first.

One edge case: a hidden parent prunes its whole subtree, and the Kotlin copies do the same, so behaviour stays unchanged. Both tests then call user.fields(). A test should pin down that hidden fields are left out and that the order matches child order.